The converters that turn Rust buffers into Java values, such as AuthorizationBrowserPresentationConverter and the optional, list and failure converters, each reach their lifting logic through the FfiConverterRustBuffer.DefaultImpls helpers `lift` and `liftFromRustBuffer`. Lifting should go through one shared default on the base FfiConverter, so every converter decodes a RustBuffer the same way, whatever the name of the entry point that is called.

Right now this converter's lift paths all route through FfiConverterRustBuffer.DefaultImpls. The override taking RustBuffer.ByValue, the Object overload and liftTyped call its `lift`. Only the liftFromRustBuffer override and liftTypedFromRustBuffer use its `liftFromRustBuffer`. So two helpers do what should be a single job. The same split shows up in the sibling converters: optional double, nested string list, the failure converters, and the config and connector search converters. The goal is one default, FfiConverter.DefaultImpls.liftFromRustBuffer, for every lift entry point. I am not inventing a new wrapper inside each converter, because that would just copy the helper under another name.

Each call site keeps its receiver and argument, including the (RustBuffer.ByValue) cast in the Object overload, and keeps the same casts on the result. Only the helper it calls changes. The typed methods still return the concrete type. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer exists and accepts these converters, and that its generic return lets the uncast typed returns in liftTyped and liftTypedFromRustBuffer compile. The remaining converters that call the old helpers need the same switch. A test should lift a known buffer through each entry point and get equal values, and it should also check that a buffer with leftover bytes is handled the same way on every path.